The remote logger's level enum is being renamed to `LogLevel2` in the `com.evrito.feature.remotelogger` package, so the UMP consent checker stops compiling against the old `LogLevel` type. It needs to build again and keep reporting consent-update failures as errors remotely.

When the consent info update fails, `UmpConsentChecker` builds a message from the form error's code and text, writes it to Timber under the "GDPR Consent" tag, and sends it to `logger.log` with `LogLevel.ERROR`. Then it resumes the continuation with false, so a failed update counts as no consent rather than throwing. The remote logger module now exposes its level type under the new name, so the import of `LogLevel` and the `ERROR` reference here have to point at `LogLevel2`. I want a straight rename, not a local alias or wrapper, so the code matches the module's naming. The level stays ERROR, and the message text, the Timber call and the `resume(false)` fallback stay as they are.

Other callers of the remote logger probably need the same rename, and I still need to search the project for them. A test should check that a form error leads to a `logger.log` call at `LogLevel2.ERROR` with the same message, and that the checker still resumes with false.